The reply request sends the network type as its first argument, where the backend expects a per-request business id. Comment publishing has the same slot wrong. Both audio and text replies should carry that id. The reply code also uses single-letter reactive types and calls that hide what it does, so it should read in plain RxJava terms that the rest of the codebase can follow.

Today `buildRequest` stores the params, then calls the API service's `reply` in one of two ways. An audio reply passes the voice URL, an empty text, the recognition text, size, duration and tuning id. A text reply passes null voice fields and zeros. In both branches the first argument is `NetworkUtil.getNetworkType()`. That is the slot the other reply path, `CommentPublishTask`, fills with a user id, and both are wrong the same way. The request should carry a business id from `NetworkUtil.generateBusinessId()`. The two calls are separate expressions, so I must fix both or one reply kind keeps sending the network type. The result is then moved onto a background scheduler through calls whose single-letter names (`e`, `.b`, `schedulers.a.b()`) are unclear at the call site.

I am keeping the ternary and the argument order as they are and changing only the id source. I am also spelling the types out as `Observable`, `subscribeOn` and `Schedulers.io()` so the intent is readable. The topicId of -1 and the storing of `params` for `handleReplyResponse` stay as they are. The local `ret` stays a raw `Observable`. I could type it, but that is outside this fix. `CommentPublishTask`, `ResponseListModel` and the view models get the same renaming. A test should check that audio and text replies each pass a generated business id, not the network type, as the first argument, and that subscription happens on the io scheduler.